The click handlers in DreamListAdapter build strings in a clumsy way. They wrap String.valueOf in a throwaway StringBuilder just to call toString, they prefix the empty string with String.valueOf(""), and they rebuild localTag with String.valueOf(localTag) plus new text on every step. The code is hard to read and does extra work for nothing. I want the same strings, extras and tag built in a plain, idiomatic way, with no change in behaviour.

Right now the intent's "basepay" extra comes from new StringBuilder(String.valueOf(info.getSalary())).toString(), and the emptiness check in the second onClick wraps the same expression. The StringBuilder adds nothing: String.valueOf already returns a String. In the tag-building block, the first part starts from String.valueOf("") and each later part is added through String.valueOf(localTag) + ... . I'll use String.valueOf(getSalary()) directly, start localTag with "/" + positionName + "/", and use += for the location, industry and salary parts.

There is one edge case to check. String.valueOf(localTag) on a null reference gives "null", but += on a null String also appends "null". So even if localTag's initial value were null, the output would not change. It is probably initialised to "" anyway. The first branch overwrites localTag outright, both before and after. I'll keep that, because changing it to += would alter the result if localTag starts out non-empty.

I'm not fixing the known quirks here. The isEmpty test on the salary text always passes, and the separators come out doubled before the later collapse step. The existing comments already describe both, and this work is only a cleanup. A test should check that the "basepay" extra and the final display string are the same for cases with each part set or empty, including a zero salary, which is left out.